The ViewTest check that RenderDelegate forwards both paint calls only proves that the mode and the target or view context arrive. It passes null for the graphics, so a delegate that dropped or swapped the Graphics2D would still pass. The test should also prove that the very graphics object given to the painter reaches the renderer in both overloads.

Right now renderDelegateForwardsBothPaintCalls calls painter.paint with a null Graphics2D, once with an EditTarget and once with a ViewContext. The anonymous Renderer logs the mode and whether the target or context is identical to the one passed in, but it never looks at g. Because null equals null, an identity check on it would prove nothing, and without one a RenderDelegate that forwarded null or some other graphics would go unnoticed. The gap is in the test, not necessarily in the delegate.

I want a real Graphics2D whose identity I can compare. The cheapest one without a display is createGraphics on a 1×1 BufferedImage of TYPE_INT_RGB, which needs the BufferedImage import. Each renderer overload then adds "g == graphics" to its log line, and the expected string becomes "[target 1 true true, view 2 true true]". That pins down mode, context identity and graphics identity for both paths. I'm keeping the null second argument to RenderDelegate as it is.